The custom dial editor for the JL 240×286 watch repeats the steps that turn a cropped picture into watch dial files in three places: the two crop-success callbacks of the picture selector and the system-crop result path. The per-device saved copy, the "bgp_w001"/"bgp_w000" outputs, the scaled PNG and the conversion call are copied word for word each time. Any fix to one copy can easily miss the others. I want one shared routine used by all three paths, and the output names, file locations, step order and stored state must stay exactly as they are now.

At the moment each crop-success callback in this activity reads "ble_last_connect_address" and turns ':' into '_'. It sets newJLPicPath by replacing the crop file's name with the address plus "_jl_pic_dail.png" and copies the crop there on an HBThreadPools thread. It then builds a "bgp_w001" path, sets jlWBGOutputPath_scale to the "bgp_w000" path, and sets outputScalePath to that path plus ".png". It writes the scaled bitmap for EWatchUIType.JL_RECT_240_286 and finally calls startBmpConvert. The system-crop branch does the same after writeImgToUri, taking the path and name from cropFile. Only the first callback carries the comments that explain the naming and the ordering.

These are three copies of one procedure, so nothing forces them to stay in line. I will move the procedure into a private method in the activity. It takes the crop's absolute path, the file name to replace, and the bitmap. The explanatory comments go with it, so they now cover every caller. Each of the three sites becomes a single call. The system-crop branch passes cropFile.getAbsolutePath() and cropFile.getName() directly, and it still sets isDefaultUI and isChangeHead after the call, inside the same try.

I am keeping this as a method on the activity rather than a shared utility across the sibling editors. The body writes activity fields (newJLPicPath, jlWBGOutputPath_scale, outputScalePath) that later code reads, it uses mContext, and the EWatchUIType differs per activity. The sibling activities for 240×296, 240×292 and 320×380 have the same duplication and get the same local treatment. Any comment elsewhere that points to onCropSuccess as the place where the address-based name is built should probably point to the new method instead.

Behaviour has to stay byte for byte the same. String.replace still changes every occurrence of the file name in the path. If the name also appears in a directory part, that part changes too, as it does today, and I am not changing that here. The background copy lambda reads the newJLPicPath field when it runs, not a captured local, which matches the current code. The path it copies from is a method parameter and so effectively final. The scaled PNG must still be written synchronously before startBmpConvert, because startBmpConvert takes outputScalePath as input. An empty stored address still gives "_jl_pic_dail.png" as the name.

Nothing else in the file needs to change. The fields keep their names and meanings. PIC_DIAL_PATH is still written only when a transfer completes, not here. The logging in the callbacks stays where it is. I should check that the imports (File, HBThreadPools, PngToBmpUtil, SpUtil, JLWatchFaceManager, EWatchUIType) are still used so no warnings appear. I should also check that Bitmap is imported for the new parameter type.

A test should feed a known path and file name, for example ".../dir/abc.png" with "abc.png", through each of the three entry points. It should assert that newJLPicPath ends in the address-based name, that jlWBGOutputPath_scale is ".../dir/bgp_w000" and outputScalePath is ".../dir/bgp_w000.png". It should check that startBmpConvert receives the crop path, ".../dir/bgp_w001", the scaled PNG path and the scale base, in that order. It should also confirm that the scaled file exists before conversion starts, and that the system-crop path still sets isDefaultUI to false and isChangeHead to true.